In the past-orders list, rows for previously ordered products sometimes show the wrong unit price. Sometimes the price and the add-to-cart button stay hidden even after a price comes back. This happens most after scrolling, when rows are recycled. Each rebind seems to leave an earlier price request still feeding its result into the same row. A row should only reflect the price for the product it currently shows. The price text and the add-to-cart control should appear once that price arrives, so users can reorder reliably.

Right now `bind` calls `viewModel.updateModifiers(...)` and observes the returned LiveData with the fragment's `viewLifecycleOwner`, using a fresh callback from `createPriceCallback(viewHolder)`. Nothing ever removes those observers. They stay alive as long as the view lifecycle does. Groupie reuses view holders, so after a few scrolls one holder has several live observers, each from a different product's request. Whichever emits last writes its price into `unitPriceText`, so a recycled row can show another item's price. Separately, the success branch of the callback sets the price but never makes `unitPriceText` or `addItemToCartImage` visible. Elsewhere in the item they are probably hidden, so they can stay hidden.

I'll store a small closure on the item that removes exactly the observer it registered. I'll call it at the start of `bind` before starting a new request, and also from an `unbind` override before `super.unbind`. I prefer this over an item-scoped lifecycle owner or `removeObservers(owner)` on the LiveData. The LiveData is returned per call and may be shared or cached by the view model, and removing by owner could drop observers that other code relies on. Removing only our own callback is the narrowest fix. In the callback's success path I'll call `show()` on the price text and the add-to-cart image after setting the price.

Tests should pin down three things. Rebinding a row to a different product leaves only one active observer. A late emission from an earlier request doesn't change the row after unbind or rebind. A successful price response makes both views visible.